The exam flow tests leave some visible behaviour unchecked. Nothing asserts that the exam info screen shows the exam notice text. Nothing asserts that the answer card marks answered and unanswered questions differently. The refusal test puts the main exam into a "taken on a PC" state and then has to reset it by hand. It also returns the info screen's result to the main screen using a request it builds itself, not the one the main screen actually sent. The latest-toast lookup and the page-indicator reading are also repeated in many places. I want these gaps covered and the repetition reduced.

Today the ExamFlowTest tests call ShadowToast.getTextOfLatestToast() at every point where a toast matters. They also read the page indicator by joining the texts of currentPageId, holder_pageId and totalPageId and removing the spaces, and that expression is written out in full three times. I will move both into small private helpers, toast() and page(ExamTestActivity). The assertions then say what they check, and the ShadowToast import can go. The toast helper refers to the class by its full name, so it is still the single place that touches Robolectric's toast shadow.

The info screen check covers the name, duration, total score and question count, but not the notice body. So I add one assertion that info_contentTv1 starts with "考试须知：". A prefix check is enough here. It confirms the notice is filled in without tying the test to the whole text of the notice.

The answer card test counts unanswered questions ("(3)") and checks that the grid holds 10 items, but never checks how a cell looks. The answers array shows question 1 answered and question 3 left empty, so position 0 and position 2 of the grid are good samples. I add a cell(grid, position) helper. It asks the adapter for the view at that position, finds card_number_itemTv, and reads which drawable resource the background came from through shadowOf(...).getCreatedFromResId(). The expected values are exam_test_card_item2_selector for the answered cell and exam_test_card_item_selector for the empty one. Comparing resource ids avoids working out the drawable's state or its colours. Passing a null convertView gives a fresh view, so no recycled state can leak in.

The refusal test currently sets e101 to state "1" with an empty device id to get the "已通过PC参与了考试" path. It then sets e101 back to "0" with a null device before opening it again. That coupling is fragile: the second half only works if the reset really puts e101 back to where the rest of the flow expects it. I will use e108 for the PC case and leave e101 alone, so the explicit reset can go. The PC refusal toast and the download label should stay the same, since they depend on the state and not on the exam id. I should still check that e108 is a valid exam on the fake server. It probably is, since the rules test already taps e108 in the list.

At the end, the test fakes the result from the info screen with a new Intent(main, ExamInfoActivity.class). That intent is not the request main actually sent, so the test never proves that the 10003 path uses the real request. I will pass shadowOf(main).getNextStartedActivityForResult().intent to receiveResult instead. Because that call takes the entry off the queue, I need to check how openInfo starts the second info screen. If an earlier step already consumes the started-for-result entry, the lookup would come back empty.

The rules test gets a similar tidy-up: its two repeated dialog checks become one helper, so both files move the same way. After these changes, the flow test should pin down five things. The notice prefix is present. The answered and unanswered card cells use different backgrounds. The page text reads "1/10", "5/10" and "1/余3" at the right points. Each toast message stays word for word the same. The list state for e101 ends as "考试结束" once the real request comes back with 10003.